This serializer no longer lines up with the model classes it writes. CrashEvent, KeyValue and the short-list call message now have descriptive field names such as location, models, maxMagnitude, name, version, flavor, callEventType and eventTimestamp. The KeyValue and GisFeatures parse entry points are also reachable under different names, so the serializer refers to members that no longer exist. The long-value-plus-next-header helper it calls should be the same shared one the other codecs use. The wire format must stay byte-for-byte identical, so existing stored and transmitted data still reads back correctly.

Right now the write path for case 7 reads CrashEvent through placeholder-style names: optionalDetails for the GeoPoint in field 1, list for the KeyValue list in field 2, nullableInt, data, min and max for the four shorts in fields 3 to 6, predictedValues for the GeoPoint list in field 7, and description for the string in field 8. Each KeyValue is written inline from key, value and the optional note. The short-list message uses list, second and flag2. Those fields have been renamed on the model side to location, models, maxMagnitude, confidence, speedAtImpact, deltaV, historicLocations, crashSeverity, then name, version and flavor, then callEventType, eventTimestamp and callProtocol. Until this file follows, it refers to members that are gone. The parse side has the same problem: it calls KeyValue.CODEC and GisFeatures.CODEC. Those entry points now live under KeyValue.HASHER and GisFeatures.INSTANCE_CACHE. The names are unclear, but they are what the classes expose, so I reference them as they are. GeoPoint.CODEC is unchanged and stays.

The other piece is the segments message, which calls LongFieldWriter.writeLongAndBeginField at two sites. StringUtils is gaining writeLongAndBeginField(long, protocol, fieldId, type), which writes the i64 value and then begins the next field. The sibling codecs are moving their equivalent calls (StringUtils2.writeNumericField, StringUtils2.writeListField) onto it as well. I would rather have one helper with one definition of that ordering than several classes that each might write it slightly differently. So I point both call sites here at StringUtils too, instead of keeping LongFieldWriter alive for this file alone. Whether LongFieldWriter has other callers and can then go still needs a look.

The ordering is the delicate part. The existing comments say that field 1's header is written first, the helper then emits field 1's long followed by field 2's header (list type 15), and only after that comes the list size and the Segments. Likewise fromMs goes out through the helper together with field 4's header (type 10), and the bare writeLong that follows supplies toMs. The StringUtils helper writes the value and then the header, the same order those comments describe, so the bytes should not move. I keep the arguments in the same positions: value, protocol, field id, type.

Everything else is a pure rename, so the control flow stays put. Every field keeps its null check exactly where one exists today, on the renamed member. KeyValue's name and version are still written unconditionally, while flavor is guarded. Field ids and type bytes (12, 15, 6, 11, 10, 3) and the trailing stop byte stay as they are. In the short-list case, callEventType still goes through writeByteField with field 2's header and eventTimestamp through writeLong, so the comment above that call still holds. The parse code that reads these into insightsViewHolder.list and recordBuilder3.second keeps its shape and only changes which entry point it calls.

Other files that reference the old field names or the old CODEC entry points probably need the same treatment, and I should search for remaining uses before calling this done.

A test should pin the wire format, not just compile success. It should round-trip a CrashEvent with all optional fields set, and another with each one null, including a KeyValue whose flavor is null, and compare the bytes against what the current code produces. It should also cover the segments message with a non-empty list, checking that field 2's header sits between detectionTime and the list size, and the fromMs/toMs pair. Finally it should check the short-list message with and without callProtocol.